In BaseApplication, two places choose the Excel data directory by comparing Build.VERSION.SDK_INT against a bare 29. The magic number hides that this is the Android 10 cutoff. The check should read as an intent-revealing version comparison while behaving exactly as before.

Both methods that resolve the Excel file location take the file name from excelFilePath and then branch on the platform level. When SDK_INT is 29 or higher they use context.getExternalFilesDir(""). The comments state why: from Android 10 on, Environment.getExternalStorageDirectory() can no longer be used that way. Below 29 they take the other branch. The literal 29 is Android 10, which the platform names Build.VERSION_CODES.Q. I'll compare against that constant in both places so the condition names the release the comments refer to.

Q equals 29 and the comparison stays >=, so every device takes the same branch as before, and API 29 itself still gets the app-specific folder. I considered pulling the check into a shared helper, since the two blocks are near duplicates. I'm leaving that out to keep this purely a readability fix. No test should change. If one exists, it should only confirm that the branch boundary still sits at API 29.